When Goety is absent, the Goety servant spawn eggs should still never reach the game. When Goety is present, they should show up in the mod's own creative tab exactly once and in no other tab. Today the tests don't check this through the tab's real build. The no-Goety run also never builds the tab, so a Goety class could be pulled in there without anyone noticing.

Right now GoetyTest checks the eggs by building a BuildCreativeModeTabContentsEvent by hand and feeding it to GoetyReg.fillCreativeTabs. That only exercises the helper; it says nothing about what ITEM_TAB.get().buildContents() actually produces. The eggs should come through the mod's tab build like every other item, so the tests have to follow that. ItemTest will expect every RegistryItem entry once, in order, with spell_warder_servent_spawn_egg among them. GoetyTest will assert that a vanilla tab builds empty. That tab is reached through CreativeModeTab.m_257815_().m_257652_(), and which tab that is needs a look. The Iron's Restrictions check in CompatTest should also call buildContents() instead of posting an event by hand.

In NoGoetyTest, the risk is that the tab's display-items code now refers to Goety eggs. If that reference isn't guarded, building the tab without Goety would load classes from compat/goety. The test currently starts the server and then scans that package's classes, but it never builds the tab. So I'll call ITEM_TAB.get().buildContents() after TestMod.server() and before the scan. NoCompatTest gets the same call for the other optional mods.